The image factory that loads thumbnails refers to the image-loading library through unclear class names such as g_2, d, e and k. It is very hard to tell what the code does, for example that it applies a center-crop transformation or which callback is a request listener. I want this code to use the library's own descriptive type names so that it reads clearly and is easier to maintain. How images load must not change: the same URL choice, cache settings, placeholders, crop and thumbnail-loaded flag.

Today ImageFactory picks original_img_url for topic images and img_url otherwise. It loads that URL through g_2.b(context) as a bitmap in PREFER_ARGB_8888 with DiskCacheStrategy.ALL and the same placeholder for both slots. It passes an array of type d holding a bitmap.e built from the context, and attaches an anonymous request.e<String, Bitmap> whose two a overloads take a k<Bitmap> target. The failure overload returns false. The success overload sets isThumbLoaded to the negation of isTopicImage. None of those names say what they are, which is the whole problem.

I will only change type references: the entry class becomes Glide, the transformation array becomes BitmapTransformation holding a CenterCrop, the listener becomes RequestListener, and the target parameter becomes Target. I will leave the builder chain calls (.b, .l, .a) exactly as they are, so the calls and their order stay the same. I will not rewrite them into other method names, because that would go beyond a naming cleanup and could alter which overloads are picked. I still need to confirm that these names resolve to the same library types in the Glide version on the classpath. Both listener overloads must keep matching the interface's signatures once the target type is renamed, or the anonymous class stops compiling. The imports have to move along with the references.

The same naming shows up in the other image factories and in the splash screen's loader, so those probably need the same treatment at the same time. A test should pin down that the project compiles and that a thumbnail load still sets isThumbLoaded only for non-topic images, with failures returning false.